Claiming a zero-yuan coupon can crash the screen when the claimed item's row is not currently laid out, for example after scrolling it off screen. Claiming should never crash. The voucher's claimed state should still be recorded, and the coupon view should turn gray only when it is actually available.

After a voucher is claimed, the code sets receiveStatus to 1 on the item's voucher. It then looks up the coupon container through createLayoutManager()?.getViewByPosition(adapterPosition, R.id.ll_coupon_container) and force-casts the result to LinearLayout. That lookup can return null, probably when the row isn't bound or has been recycled, and the safe call on the layout manager can also yield null. A hard cast of null to a non-null type throws, so the fragment crashes right after a successful claim.

I'll make it a safe cast with as? and add a null check to the existing childCount bound, so the gray background is applied only when the container exists. The model update stays before the check and still runs whether or not the container is found, which matches the comment there. I'm not adding a refresh path here. Whether the row shows the gray state once it is rebound depends on the adapter binding from receiveStatus, which still needs a look. A test should pin that claiming with no attached view neither throws nor skips the receiveStatus update.